Across the app, views are fetched with `findViewById` and then cast explicitly to their concrete types, such as `FrameLayout`, `ImageView` or `TextView`. On current SDKs these casts are redundant, clutter the view setup code, and probably trigger lint warnings. The view lookups should read cleanly, with no behaviour change to tab setup, the free gift banner, or other screens.

In `TabsActivity`, `setupTabs` looks up the bottom bar container, the system window fitter and the backdrop image, and the free gift banner code looks up its text view. Each result is cast by hand. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. Removing them leaves the declared types (`FrameLayout`, `ViewGroup`, `ImageView`, `TextView`) and every later call such as `setScaleType` and `getViewTreeObserver` unchanged. A view of the wrong type still fails at runtime on assignment, as before. Only the explicit cast goes.

This is a repo-wide cleanup, so I apply the same edit to `BottomBarController`, `SettingsActivity`, `SpinnerTextAdapter` and the other files with the pattern. Lookups on a plain `View` like `container` work the same way, because `View.findViewById` is generic too. The build needs a compile SDK new enough for the generic signature, which I should confirm. No behaviour changes, so a clean compile plus the existing UI checks on the tabs and settings screens is enough.